In the activity that runs district searches, every search creates a new DistrictSearch instance without releasing the one before it, and nothing is released when the activity goes away. Each earlier search object stays alive. Repeated searches or leaving the screen should free them so they do not pile up.

When the user triggers a search, the code shows mLoadingDialog, assigns a fresh DistrictSearch.newInstance() to mDistrictSearch and calls searchDistrict with the city and district names. The previous instance is simply overwritten and never destroyed. The activity also has no onDestroy override, so the last instance survives the activity and can probably still deliver its result listener callback into a dead activity. The SDK offers destroy() for this purpose.

I could keep one instance and reuse it. However, the existing code creates a new one per search, and the listener setup probably sits beside that, so the smaller change is to destroy any existing instance just before creating the next one. I also add an onDestroy that destroys the instance, sets the field to null, and calls super last. The null checks cover the first search and the case where no search ever ran. A test should show that the first instance is destroyed after two searches, and that the current one is destroyed and nulled when the activity is destroyed.